When the system recreates the main screen, for example on rotation or when the process is restored, the tabs come back wrong. The restored tab fragments should be reused rather than added a second time. The hot tab should still be the one showing. An action sheet that was open from a feed item's focus button should reappear showing only its cancel button. Today the user can end up with duplicated tab fragments or a broken sheet after a simple rotation.

MainActivity probably builds its tab fragments in onCreate every time. After a recreation the fragment manager has already restored the previous ones, so a fresh HotFragment or PublishFragment gets added next to the old one. The focus sheet, tagged "focus", is an IOSDialogSheetFragment. It probably sets up its buttons from arguments or fields that are lost when the fragment manager rebuilds it. Either the sheet fails to restore, or it comes back with the wrong buttons visible. How the buttons are chosen still needs a look.

In the activity I want to look up the restored fragments and adopt them when savedInstanceState is present, and create them only on a first start. Hiding and removing extra fragments afterwards would be the wrong approach. The sheet must rebuild its visible buttons from state it saved itself. Related flows in other screens, such as AccountActivity's single fragment and the crop result delivered to a recreated main screen, rely on the same adopt-don't-duplicate rule.

The test publishes a post, opens the publish tab, then returns to hot and taps item_focus on the first row. It then recreates the activity. It pins the fragment list to exactly HotFragment, PublishFragment and IOSDialogSheetFragment in that order. It checks that HotFragment is shown. On the sheet found by the "focus" tag, it checks that action_sheet_one is GONE and action_sheet_cancel is VISIBLE. Comparing the class-name list as a string makes both duplicates and a missing sheet fail clearly.